In the live syllabus list, tapping a different chapter row sometimes fails to select it. The tap leaves nothing selected, and the pay button then asks the user to pick a method again. Tapping should select a new row every time. Tapping the row that is already selected should still clear the selection. Separately, rows that are neither video nor audio sometimes show a leftover "免费试看" or "免费试听" label from a recycled row. Those rows should show no status text. Both problems make the purchase list confusing.

Right now the checkbox click and the row click do the same thing. They record `mposition` from `helper.getLayoutPosition()`, clear `mSetMealInfoModel`, and then flip `item.isIscheck()`. The comment says the full rebind afterwards sets the flag again. That means a row other than the current one can still have `isIscheck()` true from an earlier bind. When the user taps that other row, the flip turns it false, and nothing ends up selected. The toggle only makes sense for the row that is already current.

My plan is to compare the tapped position with `mposition` before overwriting it. The flag is cleared only when it is the same row and the item is checked. In every other case it is set to true. Treating `mposition` as the source of truth avoids tracking or resetting flags on every other item, which would mean walking the data list on each tap. The same check has to go into both click listeners, checkbox and itemView, so they keep behaving alike. One edge case to check is the first tap, when `mposition` still has its initial value. That should still select the row, but I need to look at what `mposition` starts as.

The status label is set only when the file type is video or audio. In both the unpaid-with-price branch and the free branch, any other type leaves whatever text the recycled view held before. I add an else branch that sets `tv_status` to an empty string in both places. A test should cover three things: tapping row A and then row B leaves B selected, tapping A twice leaves nothing selected, and a row with a non-media file type bound into a recycled view shows an empty status.